When an address delete request returns a response that says it failed, the address list still drops the entry and the confirmation popup closes, so the screen disagrees with the server. Also, tapping the add-address button before the address list exists can crash the screen. Deletions should only show up locally when the server confirms them, and the add button should not crash in that state.

In the delete callback, onSuccess currently dismisses deletePopwindowView, removes the item at position from data, notifies selectAddressAdapter and toggles selectAddressBlank. It does this whenever the HTTP call succeeds, without checking the body. The comment above says the list should change only after the server call succeeds and the popup should stay open on failure. A transport-level success is not enough for that, because the server can still return a status saying the delete failed. I want to parse response.body() into CurrencyBean with JSON.parseObject and run the dismiss, the removal and the refresh only when isStatus() is true. Otherwise the popup stays up and the list is untouched. I don't add an error toast here. If the body fails to parse, or parses to null, that case probably still needs a look.

In the click handler for address_btn_add, data.size() is read straight away, so a null data, probably before the first load finishes, throws. Breaking out early when data is null is the minimal guard. Tests should check that a false status keeps the item and the popup, that a true status removes the item and updates the blank view, and that tapping add with null data does nothing.